The element wrapper classes, SoTextureCoordinate3Element among them, wrap every native handle lookup in an explicit (Long) cast inside the "state != null ? … : Inventor.ZeroHandle" expressions. The cast does nothing useful. It clutters long argument lists, sets off unnecessary-cast warnings, and may force boxing and unboxing on hot traversal paths like push and init. I want these redundant casts gone throughout the bindings while every call keeps passing the same values to native code. A null state, node or element should still arrive as ZeroHandle.

In SoTextureCoordinate3Element, each static and instance entry point turns its SoState and SoNode arguments into raw addresses before calling a private native method. That covers set3, set4, getType, setDefault, init, getInstance and push. The conversion is always the same conditional: if the object is non-null, take (Long)obj.getNativeResourceHandle(), otherwise use Inventor.ZeroHandle. The native parameters are all declared long. Elsewhere the class already passes getNativeResourceHandle() directly as the jniHandle argument, for example in initImpl and pushImpl, so the method's return value fits a long parameter without a cast.

The (Long) cast is therefore noise. If getNativeResourceHandle returns a primitive long, which is probably the case, the cast boxes the value to Long. The conditional then unboxes it again to match a primitive ZeroHandle and the long parameter. It is a pointless round trip on every call, and IDEs and compilers flag it as an unnecessary cast. If the method returns something else, the call sites that pass it without a cast already show that no cast is needed to reach a long parameter. Either way the cast adds nothing. It also makes already long lines, such as the set3Impl and set4Impl calls with two handles, harder to read and check.

The fix I have in mind is simply to drop the cast and leave the conditional as it is. I considered pulling the null-to-ZeroHandle logic into a small helper, since this same expression repeats in every file. That would rename the pattern across a large number of generated-looking bindings, though, and mix a behaviour-neutral cleanup with a structural one. Keeping the expression inline means each call site still says plainly what it sends, and review stays simple. The (Object[]) cast on coords in set4 has a different job: it passes the SbVec4f array to a parameter typed Object[]. I leave it alone because it is not part of this cleanup.

Null handling is the edge case to watch. A null state or node must still send ZeroHandle, and the conditional does that whether or not the cast is there. In set3 and set4 the count still comes from coords.length, or 0 when coords is null. getType still goes through IntegerValuedEnumHelper.fromIntValue, and getInstance still goes through ObjectManager.getManagedObjectFor. Neither the types involved nor the evaluation order changes, so nothing the native side receives should differ.

The same pattern appears in SoTextStyleElement, SoTextureCombinerElement and SoTexture3EnabledElement. The last one includes pop, where firstelem is also converted, and it needs the same treatment so the bindings stay consistent. In SoOneShot there are related redundant casts: the (SoEngineOutput) casts on ObjectManager.getManagedObjectFor and the (FlagsType) cast on IntegerValuedEnumHelper.fromIntValue. Those helpers are already typed by the class argument, so the casts can go in the same sweep. Other element classes probably use the same expression and still need a look.

Because the goal is zero behaviour change, tests should pin down the values that reach native code. Calling set3, setDefault or getType with a null state should send ZeroHandle and must not throw in Java. set3 and set4 with a null coords array should send a count of 0. With real objects, the handle passed should equal what getNativeResourceHandle returns. getInstance on a valid state should still return a managed SoTextureCoordinate3Element. A clean build with no new warnings would confirm that the generic helpers infer their types without the casts.